The settings screen calls ConnectivityChecker through its Kotlin Companion accessor. ConnectivityChecker is a Kotlin `object` with no companion, so this Java call site no longer compiles. The Wi-Fi-only sync toggle should keep triggering an immediate upload only when the current connection already meets the chosen setting.

In the preference change listener, ConfiguracoesActivity reads the new Boolean value of the "sync only on Wi-Fi" option. It calls ConnectivityChecker.Companion.isConnected when the option is off and ConnectivityChecker.Companion.isWifiConnected when it is on. Only if that check passes does it start the upload, using a job on Android O and above. ConnectivityChecker is declared as an `object`, and a Kotlin object is reached from Java through its static INSTANCE field, not through a Companion. That is why this reference breaks.

The fix is to switch both calls to ConnectivityChecker.INSTANCE and leave the condition and its grouping exactly as they are, so the upload behaviour does not change. I could add @JvmStatic to the object's methods instead, but the other Java callers already go through INSTANCE, so matching them is the consistent choice. The Kotlin callers are called directly on the object. Other Java files that still reach objects through Companion probably need the same look. The real test here is that the file compiles. Beyond that, I should confirm that toggling the option while on mobile data starts the upload only when Wi-Fi-only is turned off.